The club application service describes its queries in terms that no longer match how they are used. The paged query and the export are documented and named as if they filter by club, phone, status, org, type and approval and sort by an integer. In practice they are driven by the reviewing user and filter by applicant name, pass state, college, period, major and class, with a category. The single-argument lookup is keyed by a user, not a club. The interface, its parameter names and its docs should state what each argument really means, so callers pass the right values.

Today `AlumniClubApplyService` declares the paged `queryClubApplys` as `clubId`, the page arguments, then `name`, `phone`, `status`, `categoryId`, `orgId`, `type`, `isApprove`, a String date range and an Integer `sort`. `queryClubExcelApplys` takes the same filters without paging or sort. The single-argument `queryClubApplys(Integer clubId)` returns raw rows, and the class comment describes all of these in club terms. The real need is a reviewer-scoped query that filters by applicant `userName`, `isPass` and the college, period, major and class hierarchy, with a trailing `categoryId`. The sibling image, activity and endorse services are being aligned to the same vocabulary.

The position-by-position types already line up: Integer, two ints, two Strings, five Integers, two Strings and a final Integer. The export has the same pattern minus paging and the last Integer. So I only rename parameters and rewrite the Javadoc and class comment. I can't add a second overload with the new meaning, because its erasure would be identical to the existing one and would clash. A filter object would be cleaner, but it would spread into every controller and mapper, and the other services keep flat parameter lists too. The two `queryClubApplys` overloads stay apart by arity. Only the single-argument one's name and doc change, to `userId` and rows a user created. Its Chinese summary still says it gets a club's applications, which reads oddly and probably deserves a second look.

The risk is that the compiler catches nothing. Any caller that still passes a phone in the fifth slot, or a status where `isPass` now sits, keeps compiling and silently filters on the wrong column. So I need to walk every call site of both `queryClubApplys` overloads and `queryClubExcelApplys`, plus the implementing class and whatever mapper or query it builds. Each one must read `collegeId`, `periodId`, `majorId` and `classId` in this order and treat the trailing Integer as a category, not a sort. Null filters should probably still mean "no constraint", as the old ones likely did, but that needs checking in the implementation.

Tests should pin that each positional argument reaches its own filter. Setting only `collegeId` narrows by college and not by period. `isPass` filters the pass state. `categoryId` on the paged form narrows by category. The export returns every matching row with the same filters but no paging. The single-argument form returns only the rows tied to the given user.